The post list adapter names every int parameter `i`. That covers row positions in getView, getItem, getItemId and getItemViewType, the image count in the column helper, and the display mode in setMode. To know what each value means, a reader has to trace how it is used. The adapter should read clearly instead: each parameter should be named for what it holds. This matters because the file's comments already discuss positions, counts and modes, and because the reply adapter is being tidied the same way. Behaviour must not change at all.

In this adapter every int argument is called `i`, but the values mean three different things. In getView, getItem, getItemId and getItemViewType it is a row position, used to index `this.items` and to pick a view type. In columnsFor it is the number of images in a post, which decides between one, two or three grid columns. In setMode it becomes the `mode` field, and mode 1 shows the circle title. The comments around these methods already talk in those terms, so the code and its comments do not line up.

I am only renaming parameters, not restructuring anything. The row methods get `position`, which matches BaseAdapter's own vocabulary. columnsFor gets `count`, and setMode gets `mode`. In setMode the new name shadows the field, but the assignment already goes through `this.mode`, so it still writes the field. The getItemViewType parameter is never read, since the method returns 1 for every row, but naming it `position` still documents the override. I leave the logic alone on purpose, including the odd `count <= 1` in columnsFor, which once the earlier `count == 1` return has been taken is true only for counts below 1, such as 0. Tidying that is a separate change. I also leave getItemId returning 0 and the raw layout id in the inflate call untouched.

The reply adapter gets the same renaming so the two adapters read alike. A small unrelated cleanup elsewhere imports TextView instead of writing the fully qualified name. No callers need updating, because parameter names are not part of a Java call site. As for tests, nothing new is really needed beyond confirming the build compiles. A quick check could still pin columnsFor at 1, 2, 4, 5 and 9 images, and confirm that setMode(1) still makes rows show the circle title.